The reverseText1 through reverseText4 methods in ArrayAndNumberUtils each reverse the input twice and throw the second result away. This wasted work misleads readers, who have to stop and confirm it changes nothing. Each method should reverse its input once and return that result, with behaviour unchanged.

Right now each reverseTextN method builds the reversed string into result. It then builds a second StringBuilder from value, reverses it, calls toString, and discards the output. reverseText1 even carries a comment saying the second result is discarded and only the first reversal is returned. That second statement has no side effect on result or on value, so dropping it leaves every return value the same. A null value still throws NullPointerException, and it does so from the first constructor anyway, before the duplicate is ever reached. I'm deleting the duplicate statement and its comment rather than folding the methods into a shared helper. They are public, may have callers elsewhere, and merging them is a separate decision.

The same duplicated reversal shows up in several sibling utility classes, for example MiscAlgorithms, ArrayMath and ArrayMathUtils7, and I'm cleaning those up together. A test should check that each reverseTextN returns the reversed input for a normal string and for an empty string. It should also check that characters outside the BMP keep their surrogate pairs intact, and that null still throws NullPointerException.